The fragments set up their Dagger components and call presenter methods through builder and method names that are inconsistent from screen to screen. The component builders and presenters now share a uniform naming scheme. Each fragment, this withdrawal-chapter screen included, needs updating so the project compiles against them again.

In WithdrawalChapterFragment, setupComponent builds the component through DaggerWithdrawalChapterComponent.builder(), then calls appComponent(...) and fragment(this). Once the PIN entered in the password dialog matches the stored "pin" pref, the dialog's onInput calls mPresenter.fetchSignatureList. The builder now exposes setAppComponent and setModule, the same pair the other fragments switch to. The presenter method becomes fetchAppSignatureList. Leaving the old names in place would simply fail to compile.

I keep the arguments exactly as they are: context, chapterId, "5", and the userId pref. The dialog dismissal and the "密码不正确" toast also stay the same, so this is a rename with no change in behaviour. I still need to check that the presenter and the component's Builder interface really declare these new names. Any other caller of fetchSignatureList probably needs the same update. A test should confirm that a correct PIN still triggers the signature-list request with those same arguments, and that injection still fills mPresenter.